The in-app H5 page does not behave correctly. Tapping a link can trigger the navigation twice. The login cookies we inject are not reliably available on sub-paths of the site. A hard-coded development domain is being written into the cookie jar. The page also allows HTTP resources inside HTTPS pages. Links should load once, the injected cookies should apply from the site root, and HTTPS pages should not pull in HTTP content.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, request)`. That probably returns false, which tells the WebView to handle the same navigation itself, so every link is loaded twice. Once the page has been loaded explicitly, the handler should return true to mark the navigation as handled.

The cookie setup loops over `cookies` with `setCookie(url, cookies[i])`. It then makes two more calls with "Domain=…" and "Path=/" as if they were attributes. `setCookie` treats each string as its own cookie, so those calls add stray entries and never scope the real cookies. The cookies stay tied to the default path of `url`. The fix is to append "; Path=/" to each cookie string and drop both standalone calls. This also removes the dependency on the hard-coded dev domain, so the host comes from `url`.

I am also switching `mixedContentMode` from ALWAYS_ALLOW to NEVER_ALLOW, so HTTPS pages no longer load HTTP subresources. Any H5 content that relies on HTTP assets would then break, so the pages we open should be checked.

The same handler pattern exists in `PerformanceH5Activity` and `WebviewPopupView`, and the same cookie pattern exists in `PerformanceH5Activity`, so those need the same fixes.

A test should check three things:
- a link tap causes a single load;
- `getCookie` on a deeper path under the same host returns the injected cookies;
- no standalone "Path" or "Domain" cookie appears.